The verification-code screen rejects valid mobile numbers whose first two digits are 14, 16, 17 or 19, because it only accepts the prefixes 13, 15 and 18. Users with those numbers cannot request a code. Also, requesting a code a second time should restart the countdown on the resend button from its full length.

Right now, in MobileCodeActivity, the click handler takes the first two characters of `phone` and sends the code only when they equal "13", "15" or "18". Any other prefix skips that branch, so numbers starting with 14, 16, 17 or 19 never reach `getCodeThread`. Adding more `equals` checks one by one would work, but a single `matches("1[3-9]")` covers every prefix from 13 to 19 and is easier to read. Prefixes 10, 11 and 12 still fail, and so does anything that does not start with 1. The other checks that run before `substring(0, 2)` stay as they are.

For the countdown: when the code sends successfully (`msg.obj` is "1"), `buttonThread` starts, but `second` is never reset. On a second send, the timer probably carries on from wherever the last one ended. Setting `second=180` before `buttonThread` starts makes every send begin a fresh 180-second countdown. Tests should cover one number with each prefix from 13 to 19 and some prefixes that must be refused. They should also check that the countdown starts again at 180 after a second send.